Concurrent promotion-completion requests interfere with each other. Every instance of the install-promotion completion command waits and notifies on one shared static monitor. A reply for one request can therefore wake a thread that is waiting on a different request, and that thread returns before its own result has arrived. Each request should wait only for its own server reply, so that callers running in parallel get their own results.

Today `requestCGPServer` holds the static `lock` while it sends the request, then calls `lock.wait(88000L)`. The response handler synchronizes on that same `lock` and calls `lock.notify()` once the answer is loaded. The comment on the field already admits the flaw: the monitor is static, so a notify from any request can wake a waiter that belongs to another request. That waiter then returns its `cpltInfo` before its own reply has filled it in. The fix is to give each request its own monitor. `cpltInfo` is the natural choice. It is the object the handler updates and the method returns, and it is probably created fresh for each call. If I synchronize, wait and notify on it, the reply's notify can reach only the thread that is waiting on that same request. I prefer this to turning `lock` into an instance field, because one command instance might still be reused for overlapping calls. A per-call object also removes the need for a separate field.

The ordering comment still holds with the new monitor. The request is sent while `cpltInfo`'s monitor is held, and `wait` releases it, so the handler cannot notify before the thread waits. I still need to confirm that `cpltInfo` is non-null, is captured by the handler, and is never reassigned. The existing behaviour stays as it is: a spurious wakeup or the timeout still returns an unset result. A test should start two overlapping requests and check that each returns its own result, not the other's and not an empty one.